The media controls test suite exercises the audio player, video view, camera, web view control and image selector, but nothing covers the audio recorder control. A regression in how it starts and stops recording, where it writes the file, or what status it reports would go unnoticed. Add coverage showing that clicking the recorder's button starts microphone recording into a file named from its "out" property under the app's files directory. A second click should stop and release the recorder, and the "status" property should follow each state.

The suite opens a test window activity and builds controls through ThirdControl.createControl with an id and a property array, then drives them through their views or setProperty. The class comment lists what is covered, and the recorder is not on it. I want a test that builds an XRecorder with "out" set to "notes/visit" and checks the behaviour I expect: the control keeps only the base name and adds the ".3gp" extension, so getProperty("out") returns "visit.3gp".

Robolectric's ShadowMediaRecorder lets me check state without real audio hardware, but I need the actual MediaRecorder the control creates. It is held in a private field, mRecorder, so I read it with ReflectionHelpers.getField. That is simpler than adding an accessor to the control only for tests. One caveat is that the field has to be read after the first click, since the recorder probably only exists once recording starts. After a second click I keep using the shadow I already hold instead of reading the field again, because the control may clear the field on stop. Checking STATE_RELEASED on that shadow confirms that stop also releases the recorder.

The test should pin down several things. After the first click, the recorder is in STATE_RECORDING, its output path is the absolute path of "visit.3gp" under act.getFilesDir(), its audio source is MediaRecorder.AudioSource.MIC, and the status reads "recording". After the second click, the recorder is released and the status goes back to "waitting". That spelling is the control's existing status string, and the test has to match it exactly. I also update the class comment to mention the recorder, and add imports for MediaRecorder, ShadowMediaRecorder and ReflectionHelpers.